The settings screen no longer compiles against the current helpers. Resuming an in-progress app update goes through `appUpdateManager.a(info, this)`. That call's name is unclear and does not say which kind of update flow it starts. The dark-mode row uses a click extension that has since been renamed, and the connectivity check calls a listener method that no longer matches the callback interface. The screen should build again. Tapping the dark-mode row should still toggle the switch, and connectivity should still be reported. A pending immediate update should still be resumed, now through the standard Play update call.

Today, when `appUpdateInfo` succeeds and `updateAvailability()` equals 3, the activity calls `appUpdateManager.a(info, this)`. That is probably the state where an update is already under way. The name `a` tells a reader nothing. It also hides two arguments that the standard `startUpdateFlowForResult` makes explicit: the update type and the request code. I will use that call and pass the immediate type, value 1, because only a full-screen update is one Play resumes after a restart. I will also pass a request code of 1. Nothing in this activity reads the result, so any value works, but a named constant makes that clear. I will put both in the companion as `UPDATE_TYPE_IMMEDIATE` and `UPDATE_REQUEST_CODE`, not bare literals, so that `UpdateStarter` can call the same thing with the same values. The availability check itself stays as it is.

The other two edits follow renames elsewhere. The click extension is now `onClick`, so the import and the `btnDarkMode` forwarding change with it. The row still calls `swDarkMode.performClick()`, so the single checked-change listener remains the only path. The connectivity listener on `NetworkCallbacks` is probably declared as `onPremiumChanged` now. `ToolInfoFragment` and `ToolFileActivity` switch to that name as well. Its wording is odd for a connection state, but it is what the interface exposes, and the `isAvailable` value passed in does not change. I should confirm that no other caller still uses `onConnectionChanged` or `click`.

A test should pin three things. When availability is 3, the update manager should receive `startUpdateFlowForResult` with type 1 and request code 1, and other availability values should start nothing. A click on the dark-mode row should flip the switch. The listener should get `true` or `false` to match the network state while the subscription layout shows or hides.